Fields in Connection that are only meant to be touched while holding the object's monitor (transport, client, dataChannelClient, factory, service, device, channel, protocol) are marked with a project-specific NamedValue annotation. Standard tooling and lint checks don't see it as a lock contract. The lock discipline should be stated with the standard Android annotation, matching the rest of the codebase.

Right now Connection marks its shared fields with NamedValue("this"), imported from annotations.MetaAnnotations. The string does name the guarding monitor, but nothing outside our own annotation package understands it. Android's lint and other analyzers read androidx.annotation.GuardedBy, which carries exactly this meaning. The same migration is happening across the project: DiscoveryManagerImpl, CalbeDorImpl, DeviceLostVerifier and others are moving from NamedValue to GuardedBy with the same lock string. Connection should follow suit rather than keep a one-off convention.

The change is mechanical. I swap the NamedValue import for androidx.annotation.GuardedBy and re-annotate each of the eight fields with GuardedBy("this"), keeping the lock string unchanged. The deprecated callback field and limitToChannels stay unannotated, since neither was marked before. The ParameterMarker and ParameterMethodMarker imports are still used, so they stay. No runtime behaviour changes, so the real check is that the module compiles with the androidx annotation dependency available. A lint run should then report any unsynchronized access to these fields.